The GalriMex presenters, including the details loader, still use the project's own networking wrapper types from the db package and the old v1 ValidationException. The rest of the project is moving to Retrofit types directly, to the base presenter's renamed call tracking and error context, and to ValidationException in its new home. The details loader needs to follow suit so it compiles against that setup and behaves exactly as before. It should still request by id, validate the data and details, and report the result or failure.

Today the details loader builds an ApiClient from ApiClients.createFmcgService, creates GalriMexApi from it, and gets an ApiCall for galriMexDetails(id), passing the id through unchecked, even null. It then shows progress, registers the call with track, and enqueues an ApiCallback whose onSuccess takes an ApiResponse and hands response.body() to handleDetailsResponse. That handler runs checkResponse, then throws ValidationException built from errorSource with "Data" or "Details" when the data or the GalriMexDTO is missing. The underlying problem is that these types are being replaced across the project. ApiClients now probably returns a Retrofit instance, GalriMexApi probably returns retrofit2.Call, and ApiCallback.onSuccess probably takes a retrofit2.Response. BasePresenter probably now uses addCall and errorContext in place of track and errorSource, and ValidationException has moved to the exception package.

I change only the types and names so that the control flow stays exactly as it is: same progress handling, same body handoff, same validation messages, same null-id pass-through. I could add a local adapter that keeps the old names, but the sibling presenters (GalriMexCreator, SubmitGalriMex, GalriMexListLoader, OtpSubmitter) are moving to the Retrofit types directly, and a shim would only keep the old layer around.

Every presenter that imports db.* or v1.ValidationException, or calls track or reads errorSource, has to change together, or the build breaks. I still need to check that ApiClients, GalriMexApi and ApiCallback really expose the new signatures. A test should check that a response with null data or a null DTO still fails with "Data" or "Details" through the new error context, that a valid response reaches the listener with the DTO and the request key, and that the call is registered for cancellation.